The null-check helper that GestureFilter calls on sensor events and window samples has a misleading name, setHorizontalScrollbarThumbDrawable, which suggests a UI scrollbar setter rather than argument validation. Call sites across the project should use a name that matches what the helper does, so the code reads correctly.

Right now GestureFilter's sensor handler runs under its lock. It validates the incoming sensorEvent through setHorizontalScrollbarThumbDrawable.INotificationSideChannelStubProxy before building an onLowMemory sample. Later, when the mean check passes, it validates the window's latest sample the same way and then feeds it into the trend state. The behaviour is fine. The problem is the holder class name, which describes a view operation and not a parameter check. That makes the synchronized block harder to read. I'm renaming the holder to Intrinsics, which fits its role as the shared non-null assertion helper. Keeping the method names and the empty message strings unchanged limits this to a name change.

This can't be done in one file. GamepadDetector, PipSupport, ListUtils, onLowMemory, checkContentUriPermissionFull, getCallbackannotations, getCallingUid and the interface factory all call the same helper, and every one of them has to switch in the same step or the build breaks. ListUtils also uses the INotificationSideChannel variant. I also plan to give the related class-mapping helper a clearer name, JvmClassMappingKt, and type its parameter as KClass. Tests should confirm that a null sensor event still fails the check and that the trend update is unchanged.